The voice-recording test stops once the uploaded .amr file matches what was recorded. It never checks that the Me tab can then play that voice back, so a broken voice bubble or duration label would go unnoticed. The test should cover playback too.

The test in MeJobsTest records a voice clip and waits for the recorder to finish. It checks that `me.voiceUrl` ends in ".amr" and that the bytes stored on the fake server under that name equal the recorded file. What the user then sees is untested. That is the `ll_voice` bubble on the home screen, the `svg_voice` playing indicator that appears when it is tapped, and the duration text in `tv_voice_time`. A regression in binding `voiceUrl` to the bubble or in the player hookup would slip through.

I'll extend the same test rather than write a new one, because it already has a fresh `voiceUrl`. Robolectric's MediaPlayer cannot decode a real source, so I register media info for `DataSource.toDataSource(me.voiceUrl)` with a 5000 ms duration. Otherwise preparing the player probably fails. The bubble may appear asynchronously, so I wait for `ll_voice` to be visible before clicking it. Then I wait for `svg_voice` to be visible and assert the label reads "5''". That pins both the playback start and the seconds formatting.